The network service's API is being consolidated, and callers across the app still use the old names (`host`, `baseUrl`, `resolveUrl` and similar). The game activity has to move to the unified accessors so that it keeps compiling and builds its HTTP and websocket URLs from the same base URL and host resolution as everything else.

Right now `httpUrl()` and `webSocketUrl()` in this activity build their addresses from `networkService.host`. In release `httpUrl()` passes it through `uriHost` with https. In debug they use http on port 5001 and ws on port 5100. The release websocket URL instead goes through `networkService.resolveUrl("wss://game-ws.example")`. Other callers are being moved to `getBaseUrl()` and `replaceUrlWithGoodHost(...)`, including the web view and the image resize manager, so this file has to follow.

I swap `host` for `getBaseUrl()` inside `uriHost`, and `resolveUrl` for `replaceUrlWithGoodHost`. The schemes and ports stay as they are. The base URL probably includes a scheme and a path, while `host` was likely a bare host, so I still need to check that `uriHost` pulls out just the host from a full URL. A test should confirm that the debug HTTP URL comes out as host plus ":5001" and the debug websocket URL as host plus ":5100", with no path leaking in. It should also confirm that the release websocket URL still gets the same host replacement applied.